The user DAO implementation has fallen out of step with the models and the local-store abstraction it serves. It still uses the old pending-user model and user-entity accessor names, and its public method names no longer match what TreatyLocalStore declares, so it does not build against them. Clearing a user's session also writes NULL into session_id, but that column does not accept NULL, so the update fails. I want the DAO to line up with the current models and store contract, and clearing a session to leave an empty string.

Today UserDaoImpl is built around a PendingUser type. Its insertion adapter, insertPendingUser, observePendingUsers and getPendingUser all take or build PendingUser, and both reads build the object from id and phone_number, but only for the row where id=1. The two user-entity binders read getPushToken() and getIsFirstRun(). The clear-session statement runs "UPDATE user SET session_id = NULL WHERE phone_number=?". The store's public methods are deletePendingUser and clearSessionId.

The need comes from outside this class. The pending-user model is now OnboardingPendingUser. The user entity now exposes its push token as getPush_token() and its first-run flag as isFirstRun(). TreatyLocalStore now names its methods differently. Any one of these breaks the build here. The session problem is separate and real: session_id is declared NOT NULL, so the NULL update either fails or violates the schema. Writing an empty string keeps the row valid and still marks the session as gone. I also update the method's comment so it explains why the value is '' and not NULL.

I could add a nullable session column and a migration, and keep NULL as the cleared value. But that touches the schema and every reader of session_id, and the column is declared NOT NULL. An empty string is the smaller change. Callers that check for a missing session probably test for null, so they need a look to see whether '' should also count as cleared. For the renames I follow the names the models and base class now declare, and I do not add adapters or aliases. There are many of these mechanical renames, and keeping the two sets of names in sync would be worse.

The method names need care. The statement that deletes a pending user will sit behind deleteTreaty. The clear-session statement will sit behind the name deletePendingUser. That pairing reads oddly. Before I settle it, I need to check TreatyLocalStore and its callers to confirm which operation each name is meant to carry, so a caller asking to remove a pending row does not end up only blanking a session. The null handling stays as it is in both: a null phone number binds NULL, which matches no row, so nothing changes. Pending users are still read only at id=1. The conflict behaviour of the insertion adapter is untouched.

Other code has to agree with this class. That includes OnboardingPendingUser's constructor, which must still take id and phone number in that order. It also includes the user entity's getters, and every caller of the renamed store methods, which still need a look. The treaty_document column is also being renamed from phone to phone_number, and that probably needs a Room migration. I should check whether one exists alongside these changes.

Tests should pin down several things. After clearing a session for a phone number, session_id is '' and every other column is unchanged. A null phone number changes no row. Inserting an OnboardingPendingUser with id 1 comes back from both getPendingUser and observePendingUsers, while another id is stored but not returned. A null push token is stored as NULL and a present one round-trips. isFirstRun is stored as 1 or 0. Each renamed store method runs the statement its name in TreatyLocalStore promises.